The effect grid adapter that binds AIEffectBeanMaterial items to cells does not read like normal Android code. Its holder extends a class named m1_2 instead of RecyclerView.ViewHolder. Its icon loading uses opaque types and calls, such as f_2, g.m, b_2, .b(), .m() and .A(), and it writes directly to builder fields. Nobody can tell what the image requests do, and the code cannot be kept in step with the Glide and RecyclerView APIs. The adapter should be expressed through the standard Glide and RecyclerView APIs. It should behave exactly as before: GIF icons animate, other icons load as drawables, both are center-cropped, and both show the default placeholder.

Today setmIconImageSrc splits on whether the icon string ends with ".gif". In the GIF branch it takes a builder from com.bumptech.glide.b_2.d(mContext), narrows it with .a(b_2.class) where b_2 comes from the w3 package, and applies an option g.m. In the other branch it just calls .b() on the request manager. Both branches then set the model by assigning builder.z = icon and builder.C = true. They call .b(), attach a GlidePlaceholderDrawable built from R.drawable.icon_stragger_default through .m(), and finish with .A(mIconImage). The holder and the bridging onBindViewHolder are typed against m1_2.

Reading these against Glide's public RequestBuilder, the mapping seems clear. Writing the model field and the "model set" flag is what load(icon) does. .m() is placeholder, .A() is into, and .b() on the builder is most likely centerCrop. The w3 b_2 class paired with g.m is probably the GIF decode path, and as far as I can tell asGif() covers it. Non-GIF icons go through asDrawable().load(icon). I will spell this as Glide.with(mContext) followed by the typed chain, RequestBuilder<GifDrawable> or RequestBuilder<Drawable>. I considered keeping a shared untyped builder with casts, as the code has now, but the typed calls remove the casts and make the two branches match. I also considered folding the branches into one and letting Glide sniff the format. I am not doing that, because the explicit split on ".gif" is existing behaviour and the check stays as it is.

m1_2 is used where RecyclerView.ViewHolder belongs. InnerHolder should extend RecyclerView.ViewHolder, and the onBindViewHolder override that casts to InnerHolder should take a RecyclerView.ViewHolder. That keeps the override matching the raw RecyclerView.Adapter. The cast stays valid only because onCreateViewHolder creates nothing but InnerHolder. Once the last use of each odd import is gone, the imports for m1_2, f_2, g and w3.b_2 go too. Other screens that load images through the same odd builder calls, such as the effect list in EffecterActivity and CutSlideAdapter, need the same conversion. The build should probably then resolve Glide's public classes everywhere, and I still need to check any other places that use those names.

A test should check several things. A ".gif" icon is requested as a GifDrawable, and any other URL is requested as a plain Drawable. Both requests apply center-crop and the GlidePlaceholderDrawable for icon_stragger_default, and both target mIconImage. Binding through the RecyclerView.ViewHolder overload still reaches the InnerHolder binding for each position.